When a web page asks the app, through its JavaScript bridge, to download a video and storage access has not yet been granted, the app asks for storage. Once the user allows it, the app opens the photo gallery instead of downloading the video, and the download itself reports failure even when the network is up. Granting storage should carry on with the requested video download. There should be no gallery and no failure reported back to the page. This outcome needs a test in the mine web-jobs suite.

Today the permission result handler in FNWebviewActivity has only two outcomes: show the settings rationale, or call pickImage. A grant that followed a video request therefore ends in the image chooser, and the request itself is lost. Worse, downloadVideo bails out with notifyDownloadProgress(videoId, 201, 0) when isNetworkAvailable() is true, which is the inverted condition. In the activity I remember the video bean while storage is being asked for and replay it through downloadVideoRequest on grant. On denial, a file chooser callback that is not behind a video request gets a null value. I also flip the network check. Keeping the bean in a field is simpler than tagging a separate request code, because the handler already works off permissionRequestCode.

The test in MineWebJobsTest pins this down from the outside. It opens the "关于我们" page and denies web.permissions on the shadow application. It then calls downLoadVideo on the "Android" interface with a video URL from the test server and reads back the permissions that were requested. Before granting, it drains any started activity. After it grants the permissions and feeds onRequestPermissionsResult, it asserts two things: no further activity starts, so no gallery, and the last loaded URL does not contain downVideoResponse, so no failure is reported to the page. The media store write probably does not finish under the test host, so I only assert these absences. I add the assertFalse and assertNull imports for this.